The PDF Settings screen opened from the settings hub does not work properly. Every row should offer its choices in a spinner all the way to the end of the list. Today the multi-choice rows (date format, page number alignment, logo size) do not list their options. The logo size is stored as 12 to 14, but the screen counts choices from 0, so a pick does not line up with what the PDFs read. Each row should show its real choices and open on the saved or default value. A pick should be saved in the form the PDFs read it and be shown again when the screen reopens.

Today getSettingsTemplate builds one JSON row per entry in PDF_SETTINGS or APP_SETTINGS. Each row carries DB_Key, a Name made from the key with underscores turned into spaces, isAvailable, defaultValue and flavor. It sets isSwitch by a regex on the key: anything containing "lign", "format", "size" or "background" gets 0 and everything else gets 1. That guess is all the screen knows about a row. Nothing in the template says which labels a multi-choice row has, which preference key the settings screen keeps its pick under, or where the row's stored values start.

That gap causes the trouble. The Date_format, Page_No_Alignment and logo_size rows have three choices, but the fragment has no spinner labels to give them, so it passes an empty string. Logo size is worse. Its stored values are 12 to 14 with 13 as the default, and the screen's child position runs from 0. The default would point past the list, and a pick would be saved as 0 to 2, which the PDFs do not read as a logo size. Also, the key the settings screen keeps its pick under is not always the DB key. Page number alignment probably uses "_page_number_align" and the hyperlink row "_moon_hyperlink". The fragment currently passes the DB key in that slot.

The question is where that knowledge should live. The fragment could hard-code a map of labels and offsets, but PDF_SETTINGS is already the single table of keys, scopes and defaults. I will let a row optionally carry three more fields: the comma-separated choices (named as PdfSettingViewHolder names them), the preference key, and the stored value of the first choice. Rows with only three fields stay as they are. The template emits spinnerArray, preferenceKey and firstValue only when a row has them. I will also drop the regex and set isSwitch to 0 for every row. The screen will then treat every row as a choice, with a show/hide row being a choice between two. That matches the goal that every row shows a spinner. invoice_hyperlink needs a preference key but no extra labels, so its choices entry is empty and its first value is 0. It should probably fall back to the two-way show/hide labels.

On the fragment side, each row's firstValue goes into a map, read with optInt so that rows without one get 0. The default and the saved values are shifted down by that amount to get a position, and shifted back up when a pick is stored. The preference key comes from optString with the DB key as fallback, and spinnerArray goes into the PreferenceItem. When all documents are shown, the row reads each kind it applies to. If they differ, the row shows as Multiple instead of the first kind's value. A shared kinds helper keeps reading and applySettings consistent.

There are some edge cases. Integer.parseInt on the sixth field is outside the JSONException catch, so the entries must hold plain integers; they are constants, so that is fine. The Name stays derived from the key, so the headers read "Page No Alignment", "Date format" and "logo size". For Page_No_Alignment the default 2 maps to "Right". For logo size, 13 minus 12 gives position 1, "Medium". The doc comments on the table and on getSettingsTemplate have to describe the new columns and the changed meaning of isSwitch.

A Robolectric test should open PDF Settings from the hub and scroll every row into view. It should check that each row's spinner has at least two choices and a valid selection, and it should pin the exact labels for the three multi-choice rows and "Right" as the page number default. It should then pick values, especially a logo size, and check that what is saved is in the PDFs' range (12 to 14) and that the same choice shows when the screen reopens.